Several things go wrong on the map screen of the navigation drawer. After the activity is recreated, for example on rotation, it forgets the map the user last picked from the drawer. The action bar and the refresh button then go back to the map the screen was opened with. If the user switches maps while a refresh is still running, the late result can crash the screen instead of filling in the map now shown. The garrison indicator test handlers do not colour the indicator at all. The screen should remember the chosen map, survive switching maps mid-request, and colour the indicator correctly.

Today `NavigationDrawer` sets `BLID` from `initValue` and never saves it. After recreation the restored fragment shows the drawer's last map, while the action bar and refresh logic fall back to the intent's map. I will save `BLID` in `onSaveInstanceState` and restore it in `onCreate`, along with the action bar's selected navigation item, before `initDrawer` runs. Leaving the fragment's own state to carry the map would not fix the activity-level selection.

The second problem is in `ReadGW2WvWMatchDetailsAPI`. It looks up the fragment in content_frame when the request finishes, then casts it according to `isEB`, which was fixed when the task started. If the user picked another map meanwhile, that cast throws a ClassCastException. The result list holds every map, so I will dispatch on the fragment's actual type with instanceof. A superseded task is no longer the fragment's, so nothing cancels it. That is fine as long as it writes to whatever is showing.

The indicator handlers in `Map_BL_Fragment` and `Map_BL` call `turnOnRI` and the others with a TextView. Unless an overload exists, that probably resolves back to the View method and recurses, so I will delegate to `cf`.

The tests should pin down three things. After choosing drawer item 3 and recreating, the selected navigation index is 3 and a refresh turns tvRKeepOL red. Two refreshes followed by a map switch still end with tvRKeepOL red. On tvCKeepRI, RI turns it yellow, attack turns it black, and turning both off restores `cf.getBackgroundColor()`.